In the recipe detail screen, the code that turns the 12-hour time typed in et_time into a 24-hour hour stores the 12-hour value in a variable called x. That name says nothing and makes the conversion harder to read and check. Rename it so its meaning is clear, with no change in behaviour.

The code splits the et_time text on ":". It takes the two characters after the colon as the minute. It parses the part before the colon and reduces it modulo 12, so "12" becomes 0. It adds 12 when the text contains "PM". This matches the comment above it: "7:05 PM" gives 19, "12:05 PM" gives 12 and "12:05 AM" gives 0. The intermediate value sits in a local named x, and nothing about x tells a reader that it holds the hour already folded into the 0–11 range. I am naming it hour12 so the ternary reads as "hour12, plus 12 when PM".

This is a rename only. The parsing, the modulo and the later zero-padding of hour when it has one digit stay exactly as they are. The variable is local, so nothing else needs to change. A test of the conversion should still pin down the three cases from the comment, and those results should be unchanged.